Cached occupation id and expense flag in AppConstants outlive a test, because they are static, and leak into later tests in the same run. Today only some test classes remember to clear them in their own setup, so any other test can inherit stale values. Every test should start as a fresh install with nothing cached, without each class having to remember this itself.

The shared test helper Plumbing.fresh already resets state that lasts across Robolectric tests. It turns ButterKnife's static clicks flag back on, points Realm's SyncObjectServerFacade at the current application, and empties the Realm store. It does not touch AppConstants' cached first and second values, which hold the occupation id and expense flag. OffersTest and PersonalSectionTest each null them by hand in setUp. Any test class that skips that step starts with whatever an earlier test cached, so results can depend on test order.

I'll move the two setCachedFirst(null) and setCachedSecond(null) calls into fresh, next to the Realm context reset, and update its doc comment to list them. Then I'll drop the duplicate calls and the now-unused AppConstants imports from the two test classes. That removal only holds if fresh still runs before their setUp work. It probably does, through a shared rule or base class, but I still need to check. A test should pin that a value cached in one test is null at the start of the next.